Several screens, this activity among them, attach their fragment by building an internal class with an unclear name (a_2) and calling unclearly named methods (doAddOp, h). That is hard to read and tied to library internals. Fragment setup should go through the public FragmentManager transaction API, with the same behaviour as now.

When no fragment is saved yet, onCreate here builds a HomeFeedFragment and gives it the bundle under FRAGMENT_ARGS_KEY. It then creates an androidx.fragment.app.a_2 directly on fm. It calls doAddOp with R.id.content, the fragment, FRAGMENT_TAG and an op code of 1, and finishes with h(). Other call sites use h() in the same way, and next to a similar call in another activity a comment reads "operation 1 adds the fragment". So this probably means an add followed by an asynchronous commit. Using that internal class directly means relying on hidden constructor and method names.

I'll replace it with fm.beginTransaction(), add(R.id.content, fragment, FRAGMENT_TAG) and commit(). That keeps the add semantics and the asynchronous commit. I should not switch to commitNow, which is what TrackerActivity will use, because its code calls j() and not h(). I should not use replace either, because the sites that used e() map to replace and this one uses an add. The same mapping has to be applied in the other activities, and the a_2 imports go away. A test should check that a HomeFeedFragment with FRAGMENT_TAG and the expected arguments is attached to R.id.content after the activity starts.